The spinner listener in ProgressEditPubActivity uses meaningless names: the constructor parameter is progresseditpubactivity, and the callback parameters are adapterview, i and l. This makes the handler hard to read and out of step with Android's usual names. The parameters should have descriptive names, with no change in behaviour.

DrinkCategoryOnItemSelectedListener takes the activity through a parameter called progresseditpubactivity. Its onItemSelected receives adapterview, view, i and l, and onNothingSelected receives adapterview. The logic itself is simple. The selected index goes into activity.drinkIndex, and then refreshDrinkSpinners(activity, 0, 0) resets the name and size spinners. The opaque names make that harder to read than it should be. I'll rename them to the names of the AdapterView.OnItemSelectedListener interface: parent, view, position and id. The constructor parameter becomes activity, and the field is assigned through this.activity so the shadowing is explicit.

The same cleanup is probably worth doing in similar listeners, for example ChartTypeOnItemSelectedListener in the chart fragment. This is a pure rename, so the field, the call to refreshDrinkSpinners and the raw AdapterView type all stay the same. A test should confirm that choosing a category still stores the position in drinkIndex and resets the dependent spinners to index 0.